The category icon picker's observer no longer builds, because the fields it reads on the picker's view model have been renamed. The theme must still reach the fragment's view model, and the picked icon must still be published with the requesting field's target before navigating up.

Right now the observer does two things. For a Theme it sets viewModel.theme. For an IconItem it publishes an IconItemEvent carrying viewModel.target and then calls navigateUp. Both names were renamed on the view model, so these references break. Other call sites are being updated the same way, for example the budget money edit binding. I am keeping the observer's structure and only pointing it at the current names: themeLiveData for the theme, and iconsData as the source of the target string.

I am not fully comfortable with iconsData. The name sounds like a list of icons, yet the value is cast to String and the comment calls it the target. I need to check in the view model that this field really holds the requesting field's key, or the cast will fail at runtime. The ordering stays the same: the event is set before navigating up. A test should select an icon and confirm the event carries the expected target string.